The Bluetooth UART manager for the car box does not carry a connection through. It never checks that the box offers the UART service or turns on notifications. It only logs when the device is ready, so no session handshake starts. Decrypted messages are not turned into live values for the car. The box is also matched against a configured address rather than the active car's public id. I need a manager that sets up the link and starts the handshake. It should store each reported value for the connected car using the box's own clock, so screens show real data from the right car.

Today the manager extends b_2 and implements b7.a_2 and e7.a_2, and its callbacks are single letters. a(device, data) reads data.a, and j is the disconnect handler. Incoming frames are assembled into ProviderHost(7) objects and the packet number is checked. On a mismatch the code calls b().f(). Zero-status frames go to InitVectorContinuation and all other frames to DecryptMessageContinuation, both started through G_2.f. The decrypt result is handed to PhotoTaskFunction(7, message, this), and it is unclear what that does with it. c(device), the device-ready callback, only logs. handleConnected compares deviceAddress with appBridge.getConfig().address, yet nothing in the class ever sets deviceAddress.

The missing behaviour comes from that structure. There is no service check and no notification setup, so readCharacteristic and writeCharacteristic are never filled in. Nothing starts the handshake when the device is ready. Parsed values never reach realtimeDataProvider. I plan to extend Nordic's BleManager directly and implement DataReceivedCallback and ConnectionObserver, registering the manager as its own observer in init. In isRequiredServiceSupported I take the RX and TX characteristics from the UART service and record the box's identity: its advertised name, which is the public id the scan matched, or its address when it has no name. In initialize I set the notification callback and enable notifications. onDeviceReady moves the state to CONNECTING and launches sendTempKey. onInitVector disconnects on a null result and otherwise launches authorizeSession. handleConnected then compares against getActiveCarInfo().publicId.

I use CoroutineScope(Dispatchers.IO).launch instead of keeping the G_2.f continuation plumbing. It gives the same off-thread work and lets me pass plain lambdas: ::onInitVector, and a closure over a captured `closed` message that calls processClosedMessage. The BleManager base already declares getConnectionState(), which would clash with the property getter. I keep the property name and put @get:JvmName("getLinkState") on it. Writes become beginAtomicRequestQueue with writeCharacteristic requests. A fail handler reports false plus a CommandQueueException carrying the status, so the caller's callback still hears about a failed write.

processClosedMessage has to be exact. A header starting with 0xA0 (-96) is an acknowledgement. It is only logged, split into SUCCESS, UNSUPPORTED and a failure warning, and nothing is stored. Any other non-null payload is copied and read as type, length, value entries. Parsing stops when position >= size - 1, because an entry needs at least two bytes, and it also stops at a zero type byte. Unknown codes map to ParameterType.UNKNOWN rather than being skipped, and the length byte is read unsigned, 0 to 255. A parse failure only logs and skips that entry. How the cursor stands after ValueParser throws still needs a look. Values are applied in order, so a TIMESTAMP updates deviceTime for itself and later entries only. The store gets deviceTime * 1000 because the box counts in seconds. The car id falls back to 0 when none is set, and listeners are notified only when applyParameter returns true.

Several other pieces change with this. The subscription flags become public, as isSubscribed, subscriberCount and debounceTimer, so BleConnectionController can drive them. connectedCarId is set before each attempt, and cancelPendingRequests wraps cancelQueue for a requested stop. sendCommand2 now takes a Function2 instead of DashboardActionHandler. ProviderHost gives way to BleMessage. On disconnect, SessionKeys.renew() replaces the bare state read. The connection service needs matching imports and its static stop and update helpers.

BleMessageTest already covers the frame rules and decryption. For the manager I want tests on the value parser's bounds. A trailing single byte must be ignored. A zero type must end parsing. Unknown codes must be recorded as UNKNOWN. A timestamp must affect only the entries after it, and times must be stored in milliseconds. Acknowledgements must never reach the store, and values must land under car id 0 when no car is set.